The network request test fires several requests in sequence, but only the first one waits for its own answer. Later requests can still be in flight when the next begins or when the final check runs. Each request should block until it has produced its answer, so the recorded order is deterministic and the test stops being flaky.

Today the `request` helper in NetworkRequestTest queues a `NetworkRequest` on the executor. It then waits until `answers` is non-empty. That condition holds for good once the first callback lands, so the second and third calls return at once. Their requests can overlap. If a later request errors out faster than an earlier one, its code lands first and the expected `[408, 400, 500]` order breaks. The trailing `waitFor(answers.size() == 3)` in the test only waits for the count, not the order.

I'll record `answers.size()` before sending and wait until the size grows past it. Each call then waits for exactly its own answer. This makes the requests strictly sequential, so the final count wait is redundant and can go. The assertion should still pin the exact order and codes: 408 for the stall, 400 for the unresolvable host, 500 for the missing endpoint.